The WebiApp integration test can pass or fail for reasons that have nothing to do with WebiApp. If some other program already holds 127.0.0.1:8088, the test talks to that program instead of the app it launched. If WebiApp throws during startup, the test keeps polling for about a minute and then fails with an unclear error. Either case should fail fast with a message that names the real cause.

The test starts WebiApp.main on a daemon thread and polls /index.html up to 120 times, sleeping 500 ms after each IOException. If main throws, the lambda wraps the exception in a RuntimeException. That only kills the background thread, so the test thread never learns of it. It keeps polling until the loop runs out, then reaches assertTrue(page, ...) with page still null, which probably ends in a NullPointerException rather than the real startup error. A second problem is worse: if another process already listens on 8088, get() succeeds against that process and the assertions test the wrong server.

Before starting the app, I will open and close a ServerSocket on 127.0.0.1:8088. On a BindException I fail with a message saying the port is taken. There is a small race, because the port could be taken after the probe, but the check still catches the common case. For the startup failure, I will store the exception in an AtomicReference instead of throwing it. I add the condition that this reference is still empty to the loop test, and after the loop I throw an AssertionError with the exception as its cause. The test should then report "WebiApp did not start" at once instead of timing out.